ContactsResponseTest builds its responses by parsing JSON strings through parseContactsResponse. It should instead check what ContactsResponse guarantees on its own: the selection list and hasMore come straight from its inner response, and the object survives a Parcel round trip, including when meta is null. That keeps the test independent of how the backend payload is turned into objects.

Right now the first test writes a JSON string containing meta and a response with two contacts and has_more true. It passes that string through parseContactsResponse via org.json's JSONObject, then checks getSelectionList, hasMore and a Parcel round trip. The second test parses a payload with a null meta and asserts with assertNull that meta is null. Both tests mix two concerns: decoding the payload and the behaviour of the response type itself. I want them to cover only the type. I will build ContactsResponse directly, as ContactsResponse(Meta(2, 41), Response(contacts, true)) with the two SelectionListItem entries. Then I assert that getSelectionList returns exactly that list, that hasMore is true, and that roundTrip gives back an equal object. I rename the test to match.

For the null case I construct ContactsResponse(null, Response(emptyList(), false)). Null is passed in directly, so the assertNull check adds nothing. The test still pins down that hasMore is false and that a null meta parcels and compares equal. The JSONObject and assertNull imports go. Whether parseContactsResponse still has other callers, or should stay at all, needs a separate look. The same round of work also touches the locker swipe sheet and the seekbar, but that is unrelated to this test.